The activity request codes in MultiplayerChallengeDetailFragment and several sibling fragments are bare integers: 100 for the file-picker gallery pick, 101 for camera capture, and 204 for the video voting player. The same numbers are repeated in each fragment, both where an activity is launched and where its result is matched in onActivityResult. Nothing ties a launch site to its result branch, so a typo or a change in one place silently breaks that flow. These codes should be defined once in a shared place and referenced by name everywhere, with no change in behaviour.

Right now this fragment launches VideoVotingPlayerActivity with 204. It launches the file picker with 100 and the camera video capture intent with 101. onActivityResult then matches on those same literals. For 204, a RESULT_OK calls mPresenter.reloadScreen(). For 101, the data Uri is resolved through FileUtils.getPath. For 100, the first MediaFile from the picker list is used. After that, a guard on 100 or 101 decides whether the path goes into the length check. The pairing between the two halves of each flow only holds because someone typed the same number twice. FeedFullVideoScreenFragment, DareDetailFragment and MultiplayerListFragment do the same with the same numbers, and their comments even refer to "204" by value to explain what it means.

The real problem is duplication without a single source of truth. I want named constants that live with the thing they belong to. The player's code belongs in VideoVotingPlayerActivity.Const.REQUEST_CODE. The two video-source codes belong in BaseDareView.Const, since every dare screen that offers gallery or camera upload shares them: REQUEST_TAKE_GALLERY_VIDEO_CODE for the picker and REQUEST_CAPTURE_GALLERY_VIDEO_CODE for the camera. The capture name is a little awkward, but I'll keep the picker/capture mapping exactly as the literals had it, 100 to take and 101 to capture. A private constant per fragment would be the quicker move. It would still let the fragments drift apart, though, and they all launch the same activities, so shared constants are the better choice.

For these to work as `when` branch labels, the constants do not have to be compile-time constants, though I'll still make them const val in an object or companion. I need to check that while defining them, and confirm the values stay 100, 101 and 204 so nothing behaves differently. The `when` in this fragment and the one in DareDetailFragment already use the numbers as branch conditions, so a non-constant value would still compile but would lose the readability I'm after. Distinct values matter too. If two constants ever collided, the 204 early branch would swallow a video result.

The other fragments need the same substitution, plus a BaseDareView import wherever the video codes are used. DareDetailFragment also has a literal tab index passed to openScreenByTab. Since I'm in there, I'll switch it to MainActivity.Tab.INDEX_CHALLENGES in the same spirit, assuming that constant equals 1. Some of the existing comments still mention "204", "100" and "101" by number. They remain accurate as long as the values don't change, so they can stay for now.

Tests should pin down the values of the three constants and that they are distinct. They should also check that onActivityResult in each fragment routes the constant-coded result the same way the old literal did. In particular, a RESULT_OK from the player reloads the screen here, and picker and camera results each reach their own path resolution.